DialogHostContent, like the other composable lambda classes, is typed against unclear local types: it extends f5.h_2, implements e5.e_2, overrides k0 and returns s4.k_2.a. Callers that expect a standard Kotlin two-argument function cannot use it. It should present itself as a standard Kotlin two-argument lambda returning Unit.

DialogHostContent today extends f5.h_2 and implements e5.e_2. Its k0(Object, Object) casts the first argument to c0.i_2 and the second to Number. It forwards both to the typed invoke(composer, changed) and returns s4.k_2.a as its unit value. Code that works with kotlin.jvm.functions.Function2 has to know these local names. The sibling lambdas, such as HomeCallbackA, the x3 restart lambda, the n snackbar host lambda, and SettingsLambda, are moving to the standard Kotlin types at the same time, so this one should match them. I will make the class extend kotlin.jvm.internal.Lambda, implement Function2, rename k0 to invoke, and return Unit.INSTANCE.

The bridge keeps its casts and its body. Only its name and the unit it returns change. The typed invoke(c0.i_2, int) overload keeps its name, which now sits beside the bridge. Its signature differs, so the two should not clash, but the overload resolution is worth a check. The superclass call in the constructor probably passes an arity and should still work against Lambda. That needs a look, along with any remaining callers of k0 or e5.e_2 on this class. A test should call the object through Function2.invoke with a composer and a Number. It should check that the result is Unit.INSTANCE and that the typed invoke runs.